Several screens, including the read-mode screen, build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." These should use Android's named sizes so the layout code reads clearly, with no change in how any screen looks.

In ReadModeActivity the scroll view's LinearLayout params are built as (-1, 0, 1). The body is added to the ScrollView with FrameLayout params (-1, -2), and the extracted text view is added with LinearLayout params (-1, -2). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the names leaves behaviour unchanged. The 0 height with weight 1 on the scroll area stays as it is, because 0 there is a real pixel size that the weight expands, not a sentinel. The existing comment about filling the space under the bar and divider still holds.

I'm using the platform constants rather than routing these through a helper like Ui.lp. That keeps it a mechanical rename that is easy to check, without mixing in a refactor. I'm not using FILL_PARENT because it is deprecated. I'll confirm ViewGroup is imported in this file and add it if not, since the other activities getting the same rename need that import. There's no logic to test. The checks are that the project compiles, that the read-mode text still fills the width and scrolls, and a search showing no bare -1 or -2 layout sizes remain.